The widget helper hardcodes magic numbers where framework constants or the class's own field already exist. Several intents that launch HomeActivity and WidgetCustomizeActivity set their flags with a raw 268435456. The text bitmap is created with a literal 240 width, even though its comment says it matches textBitmapWidth. The mutable PendingIntent flag value is also written out as a literal. Readers cannot tell what these values mean, and they can drift from their intended sources. The values should name what they mean, and the launch and rendering behaviour should stay exactly the same.

Right now every PendingIntent built in this helper starts from an Intent that calls setFlags(268435456). That covers the row click, the list item template, the add-note button and the style-change button, plus both empty-state branches near the bottom. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because these activities are started from a widget host, outside any task of ours. Nothing in the code says so, though. A reader has to look the number up, and a typo in any one of six copies would quietly change launch behaviour.

createTextBitmap has the same kind of problem. It allocates Bitmap.createBitmap(240, 80, ARGB_4444), and its doc comment says the width is the same as textBitmapWidth. That promise only holds while both numbers happen to be 240. If someone changes textBitmapWidth, the bitmap keeps drawing at the old width, and whatever lays text out against textBitmapWidth will mismatch. So I want to use the field directly and reword the comment. It should say the width is textBitmapWidth (240) and the height is 80. The height has no named source that I know of, so it stays a literal.

CompatUtils.PendingIntentFlags.MUTABLE_FLAG needs the same treatment. It currently holds 33554432, with a comment naming PendingIntent.FLAG_MUTABLE. I'll reference the framework constant instead and drop the comment. Because the field is a static final primitive initialized from another compile-time constant, it stays a constant. I probably need an import of android.app.PendingIntent in that file; I should check. Compiling against an SDK that defines FLAG_MUTABLE is also required. The compileSdk should already be recent enough if addMutableFlag is in use, but I'll confirm that. Referencing the constant changes nothing at runtime on older devices, since the value is inlined at compile time. Any guard against applying the flag on old API levels lives in addMutableFlag, and that logic is untouched here.

I considered adding a local helper or a private constant for "new task" in this class. The framework constant is already the best name for it, though, and a wrapper adds indirection for no gain. I also considered addFlags instead of setFlags. That would change semantics if any flags had been set earlier, so I'll keep setFlags and change only the argument. The PendingIntent flags, request codes (widgetId) and actions all stay as they are. That means the existing caveats still hold. Intents that share a request code but differ only in extras are still matched and updated by FLAG_UPDATE_CURRENT. Intents with different actions still resolve to distinct PendingIntents.

As for what else needs changing, textBitmapWidth must be a static field reachable from the static createTextBitmap. Since it is referenced by its bare name, I'll check its declaration to confirm that. I'll also check that its value really is 240. Otherwise this would become a behaviour change rather than a cleanup. I should also scan the rest of the class for any other raw 268435456 or 33554432 that ought to go the same way.

Testing should fix the equivalences so that regressions show up. One test asserts that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and that PendingIntentFlags.MUTABLE_FLAG equals 33554432. Another, under Robolectric, checks that createTextBitmap returns a bitmap whose width equals textBitmapWidth and whose height is 80, in ARGB_4444. A check on the built RemoteViews, showing that the captured intents still carry FLAG_ACTIVITY_NEW_TASK, would cover the click paths.